Fragments across the app open their next screen through startFragment with bare integers such as 17, 16, 4 or 20. A reader cannot tell which screen a number opens, and a wrong number goes unnoticed. Each navigation call should name its destination screen instead.

In TrainRecommendedMoreFragment, tapping a category puts its id and name into a bundle under "av_categoryid" and "av_title" and calls startFragment(17, bundle). That 17 must match whatever the receiving side maps it to, probably ContentActivity. The class Javadoc repeats the raw 17, so a reader has to look the number up to know it means the per-category training list. TrainFragment uses the same 17 for the same screen and 16 for the recommended-more screen, and the home, search, patient and profile fragments do the same with 1, 3, 4, 5, 8 and 20.

I'll use the named constants in DTConstants. For this file that is TRAIN_TYPE1_MORE_FRAGMENT, and the Javadoc should name it too. I'm not picking a parallel enum, because startFragment takes an int, so keeping ints leaves the receiving side alone. Each constant must keep its old value. Otherwise navigation silently breaks, so the mapping still needs a look. A test should check that a category tap still opens the category training list with both bundle keys intact.